The settings-screen content blocks, like the other composable label and menu classes, implement an opaque interface `af0` through a method named `d`. They should instead be ordinary Kotlin three-argument functions that callers invoke by the standard name. This makes them readable and usable wherever a `Function3` lambda is expected.

SettingsScreenContent implements `af0`, whose single method `d(scope, composer, changed)` renders one of three blocks chosen by `variant`: 0 for a menu row, 1 for the murottal player card, 2 for the alarm list. The interface name is unclear, and its shape matches Kotlin's `Function3` exactly. I'll make the class implement `Function3<Object, Object, Object, Object>` and rename `d` to `invoke`. The body stays the same, so the variant casts behave as before. Wrapping a lambda or adapter around `af0` would only add an extra layer, so I'm not doing that.

The same swap applies to PlayerButtonContent, MenuItemContent, AlarmTimeLabel, AlarmSoundLabel, AlarmOffsetMenu and CompassInfoComposable. MenuItemContent also implements Function2, so its three-argument `invoke` becomes an overload that forwards to the two-argument one. Every direct `.d(LayoutNode.SCOPE, composer, 0)` call has to become `.invoke(...)`. That covers SettingsScreen, MainScreenContent and the test in QuranRulesTest. I still need to check whether anything else references `af0`. The existing Robolectric test, which renders the player card and collects its SeekBars, should keep passing through `invoke`.